The text shape that lays out a label line, with an optional leading marker, no longer fits the reworked layout code. The layer, renderer and column objects it receives now have different types and accessors, so it cannot be built against them. Please port it to the current types while keeping its layout behaviour. Only rotated columns taller than one line grow, and they grow by whole lines. The marker is placed and offset as before. The packed size stays the same. The bottom inset should be the descent of the text body's font. Labels and bullets must not shift.

Today `TextShape` takes a `GroupLayer` and a `ShapeRenderer`. It computes the bottom inset through `Formats.computeInset(layer.getFont(), context)`. In layout it checks `MathUtil.isRotated(column.getOrientation())` to decide whether a column taller than `lineHeight` grows by whole lines. When a renderer is present, it positions the renderer with `setPosition`. It makes sure the renderer element has a transform, creating a `FloatMatrix` if it is missing, and translates it by `lineHeight - getHeight() - f4`. The renderer's width does two jobs: it special-cases the widths 323850 and 242570 to use 0.7 or 0.45 of the metric width as the offset, and it is added into `f8`. Finally the column element is translated and added to the group, the renderer element is added after it, and `packedSize` packs the column width plus `f8` against `f5`.

The callers now hand over a `RenderContext2` layer and a `ScaledSeries2` renderer, and those do not expose the old accessors. The renderer's drawable is `getSeries()`. Its position is set with `update(f, f2)`. Its vertical extent is `getCurrentSize()` and its horizontal extent is `getBaseSize()`. On the column, the drawable is reached with `getTransform()`, and the rotation test probably maps onto the column's scale. I plan to read "rotated" as `!MathUtil.isZero(column.getScale())`. I still need to confirm that a non-zero scale really means the column is laid out rotated, because the comment about rotated columns stays as it is. The new `Formats.isDefaultRotation` is also built on `isZero`, so zero meaning the default orientation looks consistent. The approximate comparison for the two special widths moves to `MathUtil.nearlyEquals`, and I need to check that its tolerance matches `approximatelyEquals`.

The bottom inset is where I have a real choice. I could keep a helper in `Formats` that takes the layer, but the layer no longer hands out a font directly. What the inset means is the descent of the text body's font, so I take the font from `ChartTextMeasurer.fontOf(layer.getDocument(), context)`. I pass its `getDescent()` through `CoordinateCodec.scaleValue` so the value is in the same units as `lineHeight`. I'll note this in a short comment, since the helper name no longer explains it. Whether `computeInset` did exactly this scaling needs a look, or labels will move vertically.

The edge cases stay as they are. A null renderer still skips positioning and adding the renderer's drawable, and contributes nothing to `f8`. A renderer whose series has no transform still gets a fresh `FloatMatrix` before it is translated. The two special widths still replace the default offset before the base size is added. The growth rule still applies only when the column's height is strictly greater than `lineHeight`, so a column exactly one line tall does not grow.

Outside this file, the callers of `create` and `createWithPaint` must pass the new layer and renderer types. `BoxLayout.layoutDefault` has to accept the `RenderContext2` layer, and the group's `add` has to accept what `getTransform()` and `getSeries()` return. I'll check those signatures across the project and leave `Formats.computeInset` alone unless nothing else uses it.

Tests should pin down the layout. With `lineHeight` 100 and a rotated column of 250, the height becomes 300, and an unrotated column keeps `f5` equal to `lineHeight`. The bottom inset should equal the scaled descent of the body font. A renderer with base size 323850 or 242570 should give offsets of 0.7 or 0.45 of the metric width plus `f3` and the base size. A renderer without a transform should end up translated by `lineHeight - currentSize - f4`. `packedSize` should unpack to the column width plus `f8` and the line-rounded height.